The click listener that covers the clear-memory action, the clear-memory settings screen and the store current-time back button is hard to read and maintain. Its handlers call helpers with short, unclear names for null checks, dismissing the dialog, reporting the picked action, building the dialog parameters and navigating. Nobody can tell at a glance what a tap does. I want every handler to read in plain terms while doing exactly what it does now: report action 3, open dialog 5 with type "2", or navigate back. The sibling listeners are being cleaned up the same way, so this one should match them.

The listener switches on `kind` and routes to three static handlers. `onActionSelected` null-checks the fragment with `pf.i_2.f`, calls `l0()` on the `ActionDialogFragment` and then `clickAction.k(3)`. `openClearDialog` gets a navigation controller through `zc_2.e`, builds a one-entry map with `b4.j.e(new ff.f<>("type", "2"))`, and calls `k(...)` with the deep-link URI from `DialogDeeplinks.dialogUriWithParams(5, ...)` and `NavDefaults.defaultNavOptions()`. `navigateBack` calls `n()` on that controller. None of these names says what it does, and that is the whole problem. The behaviour itself is fine.

I'll map each call to the readable equivalent with the same meaning. The null check becomes `Intrinsics.checkNotNullParameter`, so a null `this$0` still throws as before. `l0()` becomes `dismiss()` and `k(3)` becomes `onItemAction(3)`. The controller lookup goes through `NavigationHelper.findNavController`, then `navigate` and `popBackStack`. The params map is built with `MapsKt.mapOf(new Pair<>("type", "2"))`. I could fold the handlers into lambdas or drop the explicit null checks, but keeping the `kind` switch, the static handlers and the unused `DEFAULT_STATE`/`DEFAULT_INDEX` reads keeps this a pure rename. It also keeps it consistent with the sibling listeners, which get the same treatment. The order stays dismiss first, then report the action.

This only compiles if the referenced types expose the new names. `ActionDialogFragment` needs `dismiss()` and `clickAction` needs an `onItemAction(int)` method. The navigation helper has to exist with `findNavController(Fragment)`. Those pieces live elsewhere and probably change in step, so they need a look. A test should tap each kind and check three things: kind 0 dismisses and reports exactly 3; kind 1 navigates to dialog 5 with `type` = "2" and the default nav options; any other kind pops the back stack once.